The buying-guide check in the ratings screen test looks up the same web view twice and drives it through an awkward inline block, which makes the step hard to read. There is also a stray KDoc line about a finger tap that sits on top of the list helper's own doc and describes nothing. The test should read cleanly and keep every doc comment accurate, with the assertions unchanged.

In the buying-guide test, after the activity is set up and the main looper idles, the code calls findViewById for R.id.web_view and wraps the result in shadowOf just to read lastLoadedUrl. Then it does the same lookup again and uses a let block to call webViewClient.onPageFinished with the URL. Both lookups return the same view, so repeating them adds noise and makes the onPageFinished call hard to follow. I'll store the WebView once in a local page, read the URL from shadowOf(page), and call shadowOf(page).webViewClient.onPageFinished(page, url) directly. The trailing comment about the spinner going and the page reaching the window's foot stays on that line. The URL assertion and the settle check on progress and swipe_refresh_container keep their current meaning, so behaviour does not change.

Further down there is a KDoc, "A finger's tap at [view]'s centre, sent through its window.", stacked right above the doc for list(activity, name). No tap helper follows it, so it is an orphan, and it probably confuses readers and doc tooling about what list does. I'll delete it and leave list's own comment alone. No production code depends on any of this. The test should still pin down the same things: the loaded guide URL, the spinner hidden after the page finishes loading, and the content reaching the bottom of the window.